The adapter's replaceItem and removeItemAt methods, and the controller methods that forward to them, name their integer argument "index". In fact the value is matched against each item's stable id from getItemId, not against a list position. Callers reasonably pass a position and get the wrong item, or none at all. The parameter names and the comment should say that it is an item id.

Both adapter methods return early unless hasStableIds() is true. They then walk items, call getItemId(i) for each position, and compare the result to the argument. On the first match replaceItem sets the element and calls notifyItemChanged, and removeItemAt removes it and calls notifyItemRemoved. So the argument is an id, yet it is called index, and the comment in replaceItem says it "compares the index argument with getItemId(i)". That misleads anyone reading the signature, especially the controller wrappers, which just pass the value through. Passing a position, say 0, only works if some item happens to have id 0.

I am renaming rather than changing behaviour. Switching to positional lookup would silently break existing callers who already pass ids. I rename the parameter to id in both adapter methods and both controller wrappers, and I fix the comment. Behaviour stays the same: the method still takes an int compared against a long id, still acts only on the first match, and still does nothing without stable ids. The removeItemAt name still suggests a position. Renaming it would break callers, so I leave it. A test should pin down that removing or replacing by an item's id changes the element with that id regardless of its position.